The main screen doesn't line up with its layout binding: the bottom-navigation tap handler and the VIP hiding of the content area point at views the binding calls by other names. Tabs should switch pages on tap, and VIP users shouldn't see that area.

Right now `NewMainActivity` attaches `MainNavListener` to `binding.bottomNavigation`. In `onResume`, when `AppStore.store.isVip()` is true, it hides `binding.contentContainer`. The listener itself reads its menu from `activity.binding.navView` and moves `viewPager` to the tapped item's index with `setCurrentItem(i, false)`. So the bar the activity wires and the bar the listener reads have different names. I'll make the activity use `navView` and `container`. Those are probably the names the generated binding actually exposes. Adding aliases in the binding would leave two names for one view, which I don't want. I still need to check that the layout ids behind `navView` and `container` are the intended bottom bar and content area, and that no other code still uses the old names.

A test should check that tapping the item at each menu position switches the pager to that same page. This relies on the menu order matching the pager order. It should also check that resuming with `isVip()` true hides the container, and that with it false the visibility is left alone.